The hand-maintained Dagger factory classes implement and take their providers through an opaque interface, `se3` here and `Provider2` in others, imported from an `unnamed` package. They should all use Dagger's own provider type instead, so the factories read consistently and match what Dagger expects.

CompanyViewModel_Factory implements `se3` from `unnamed` and stores its three providers as `se3` fields: contextProvider, repositoryProvider and authRepositoryProvider. The private constructor takes the same three. Its sibling factories are split between `se3` and `Provider2`. The names are unclear, and using two interchangeable types makes the generated-style factories inconsistent. The factories are meant to be Dagger factories, so the natural contract is `dagger.internal.Provider`. I switch the import, the implemented interface, the field types and the constructor parameter types to that. I don't add an adapter or keep the old types alongside, because that would leave two provider abstractions in place.

The rest of the class probably keeps its logic: a get that builds a new CompanyViewModel each time, plus a static create or newInstance. I still need to check whether any method there refers to `se3` by name. The same rename applies to the dashboard, data, notifications, account and export factories. Anything that builds these factories from `se3` or `Provider2` instances also needs a look. A test should confirm that get still passes context, repository and auth repository in that order and returns a fresh instance on each call.